The shared image-loading helper that many screens use for covers and banners has an unclear name that says nothing about what it does. Call sites are hard to read and search. It should have a descriptive name, with loading behaviour left exactly as it is.

Today `ActionDialogType2.bindData` calls `g0_2.g` with a Glide `RequestManager`, the image URL and two drawable ids. Here both ids are `R.drawable.banner_placeholder`. It then adds a cross-fade transition and loads into `coverImage`. The helper's doc says it shows a placeholder while loading and an error resource on failure, and leaves the transition and target to the caller. Neither the object name nor the method name tells a reader any of that. The helper sits in `androidx.appcompat.app`. That package is odd too, but moving it would touch more than this rename needs.

I'll rename the object and its function in place and keep the package, parameter order and return type unchanged. That way every call site changes only its import and the call name. I prefer this to wrapping the helper in a new extension, which would leave the unclear name behind. Callers pass either `""` or a nullable URL, and the helper still receives exactly what it did before. All the dialogs, adapters and epoxy items importing it must change together, and a project-wide search for leftover references, including any Java callers, still needs doing. A build plus a simple check that the renamed function applies the same error and placeholder resources pins this down.